The feedback records list and its detail screen have no test for what happens when the server cannot be reached. Today nothing checks that a failed pull-to-refresh stops its spinner and shows the system-error message, or that a failed "next page" load removes its loading footer and asks for that same page again on the next scroll once the server is back. The detail screen's failed refresh is also unchecked. These are the cases where a user sees a spinner that never ends or a page that is skipped. I want a test that pins all of them down.

The existing tests in this class cover the happy path: the list opens from the study tab's right button, rows show up, and tapping one opens the detail screen with its rows. Error handling gets no coverage. The list probably runs a paged load driven by a scroll listener, with a footer row while a page is loading, and a SwipeRefreshLayout whose listener reloads from the start. Whether the spinner is cleared and the footer removed on failure, and whether the page counter is moved forward before the request succeeds, are exactly the things that break without anyone noticing. I am only adding a test, so the test has to be precise about what recovery means.

I need more than one page of data. I will seed the server's "studyFeedbacks" array with twenty records for employee E001, all with the same relNo and status, and wait for the first page. The test runs on the assumption that this first page holds ten rows. Then I take the server down with Flow.serverDown, keeping the port it returns, and try a refresh. Robolectric has no easy way to drive a real pull gesture, so I set refreshing to true myself and call the layout's registered listener, which I read from the private "mListener" field with ReflectionHelpers. Then I wait until isRefreshing is false and expect the sys_exception toast. I put this in a small static helper that takes an Activity, because the detail screen needs the same step, and it finds the layout by the shared activity_main_swipe_refresh_layout id.

Next I scroll far down with the server still down. That should start the next page, fail, toast again, and drop the footer, which I check by the adapter's item count going back to exactly ten. Then I bring the server up on the same port and seed twenty more records. The ids repeat, but the array only needs to be long enough to serve a second page. One edge case is that a second scrollBy to the same bottom may not fire the scroll listener's threshold logic, so I nudge up by ten pixels first and then scroll down again. The key check is that rows reach twenty. If the failed attempt had already moved the page index forward, the list would request page three, and that page would come back with different rows or none, so the count would not settle at twenty the same way.

Finally I scroll to position zero, wait until the view holder exists, click it, and get the detail screen. I wait for its two rows, take the server down again, run the same failed refresh, and check that the two rows are still there. That shows a failed refresh does not wipe data that was already loaded.

No production code changes here. If any of these assertions fail, that is the real defect to fix next, and the test should be kept as it is rather than loosened.